The Robolectric activity tests each carry their own copies of the same UI plumbing: clicking a view and then draining or advancing the main looper, and reading the latest toast's text. The copies drift apart and are tedious to maintain. Tests should share one common way of doing this.

In this test, the `click` helper calls `performClick()` on the view, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` so that playback time passes. `VideoEditActivityTest` has its own `click`, which clicks and then calls `idle()`. It also has a `toast()` that casts the latest toast's view to a `TextView`. `VideoMergeActivityTest` borrows that `toast()`. The same looper handling is written two ways, which is why I am collecting it into a shared `Screens` helper with `tap`, `later(ms)` and `toast()`.

I keep the local `click` wrappers so the call sites stay as they are. Their bodies now delegate to the shared helper, and the `Looper` and `Duration` imports go away. The `shadowOf` static import in this file probably still has other uses, so I leave it. `tap` presumably has to idle the main looper itself, because the edit-test `click` now calls only `tap` and still depends on the queued work finishing.

Tests to pin down:
- This test still sees `ms` of play time pass after a click.
- The toast assertions in the edit and merge tests still match their exact messages.